The code that wraps coroutine outcomes and checks for blank strings uses short names with no meaning: a failure wrapper, its result holder and helper, and the string and collection helper holders. Anyone reading the token-sharing and draft-modify flows, or the comments that explain them, has to trace each name to its declaration to see that one marks a failed result and another tests for blank text. I want these types and helpers to have descriptive names across the project, with behavior unchanged, so the failure handling and blank checks can be read at a glance.

In this coroutine lambda, both the token-sharing branch and the draft-modify branch catch a failure, rethrow it if it is a CancellationException, and otherwise wrap it as vcc(error). The code then checks whether the outcome is a vcc. If it is not, it casts the outcome to SessionToken or ModifiedDocument and carries on; in the modify branch this means posting DraftModified. Finally, wcc.a(outcome) pulls out the error and drives the failure logging. Earlier in the lambda, x0e.n0 decides whether the token value is blank. None of these names says what it does, and the comments repeat them ("becomes a vcc outcome", "when wcc.a yields an error"). So the explanations need decoding too.

I'm renaming the types and holders everywhere rather than adding local aliases or extra comments. The same names show up in other files: the serializer cache builds new vcc(e) and wraps it in wcc, and several UI and model classes call x0e.n0 and m74 helpers. A rename that only touches one file would leave the codebase inconsistent. The new names are ResultFailure for the failure wrapper, KotlinResult for the holder and its a accessor, StringsKt for the string helpers and CollectionsKt for the collection helpers. Along the way I'll also give the serializer cache's interface, entry and type-reference classes readable names. Member names such as n0 and a stay as they are, so call sites change only in their qualifier. The comments that mention the old names get the new ones.

Behavior must stay identical. Cancellation still propagates. Every other failure still becomes a ResultFailure and skips the success path. KotlinResult.a still returns the error that triggers the failure analytics, and the "session_sharing_failure" event in the sharing branch keeps its name. Whatever tests exist should still pass without edits. If I add any, they should check three things: a non-cancellation failure leads to the failure handling, a successful modify posts DraftModified, and a blank token is not returned early. I still need to search for leftover references in the files I haven't opened yet.